The activities built on StateViewActivity still call the old state-view methods (showLoadingView, showContentView, showEmptyView, showErrorView, hideLoadingView). The base class's helpers are now named showLoading, hideLoading, showEmpty and showError. The callers need to move to those names so the loading, empty and error states keep working.

In OauthRecordListActivity, the request for the auth record list goes out first, and then showLoadingView("加载中") puts up the loading view. Both EventBus handlers call showContentView to take it down. The success handler then fills the adapter. The ApiError handler shows a toast with ErrorMessages.getErrorMessage. The StateViewActivity helpers the subclasses should use are now showLoading, hideLoading, showEmpty and showError. So I move this activity to showLoading("加载中") and call hideLoading in both handlers.

I use hideLoading rather than looking for some other content-showing call, because the intent here is only to dismiss the loading state. The same swap applies in the other StateViewActivity subclasses, such as RechargeSmsActivity, ProbeStatHistoryActivity, RewardTicketWriteOffActivity and OauthUserListActivity. The error handler here still shows a toast, not an error view, so that behaviour stays as it is. A test should check that the loading view is up after the request and is cleared after either a GetAuthRecordListResponse or an ApiError event.